The skin texture that every body-part class slices its tiles from lives in a static field on MainActivity named just `b`. Across the head, hat, jacket, sleeve and pants classes it gets passed to Bitmap.createBitmap dozens of times. A reader can't tell what it holds without opening MainActivity, and the comments have to keep saying "MainActivity.b must be at least…". Give the field a descriptive name so these crop sites read clearly. Every part must keep pulling exactly the same regions as today, so the rendered model does not change.

Each overlay class builds its textures by cropping fixed rectangles out of the shared MainActivity bitmap. In the left pants, these are 4×4 tiles at columns 4, 12 and 8 on rows 52, 56 and 60. Each tile is registered with the texture manager under ids like "l2l_front1". The crop source is MainActivity.b, a one-letter static that says nothing about its role. I'm renaming it to modelTexture, since it is the texture the whole model is cut from. Keeping a short name and only adding a comment doesn't help, because the name is read at every call site. Wrapping it in a getter would add indirection for no gain.

A rename of a public static is all-or-nothing. The declaration and every assignment in MainActivity change, and so does every reader: Head, Hat, Jacket, LeftSleeve, RightPants, LeftPants, and probably the plain arm and leg classes too. I still need to search for any remaining `MainActivity.b` so nothing is left pointing at a name that no longer exists. The explanatory comments that name the field change with it. Their size constraints stay as written, for example 16 wide and 64 tall here, and 64 by 64 for the sleeve.

While editing RightPants I'm dropping the redundant (Bitmap) casts, since createBitmap already returns a Bitmap. In this file every coordinate, width and height, and every texture id string stays exactly as it is. The compiler is the main check: any missed reference fails the build. Beyond that, a test should load a standard 64×64 skin, build each part, and confirm that every texture id is registered. Ideally it also compares a tile or two pixel-for-pixel against the expected region, which shows the crops still read the same texture. Undersized bitmaps still throw from createBitmap, as the comments note.